The reference-queue draining task in RunnableTask, case 0, never stops. Even after its thread is interrupted, it keeps re-entering the blocking wait. That holds the thread forever and prevents a clean shutdown. The task should finish once the thread is interrupted, and the comment should describe this.

In case 0 the task loops with while (true), calling remove() on logger4.primary treated as a ReferenceQueue and passing each dequeued reference to onReferenceCleared. When remove() throws InterruptedException, the catch block re-asserts the interrupt flag and then falls straight back into the loop. The next remove() sees the flag set and probably throws again at once, so an interrupt does not end the task. Instead the task probably spins on repeated exceptions, and the thread can never be reclaimed.

The simplest fix is to return from run() inside the catch, after restoring the interrupt status. That keeps the flag visible to whatever owns the thread. I prefer this to swallowing the interrupt or checking isInterrupted() in the loop condition, because the catch is the only place the interrupt shows up here. Normal processing is unchanged. The comment claiming the loop never exits also needs rewording.

A test should start the task on a thread, interrupt it, and assert that the thread terminates with its interrupt flag still set.